Several names in the HTTP helper and a nearby date utility mislead readers. The hostname verifier class is called "accept all", yet it hands every check to the platform's default verifier and uses that answer. The request code has vague locals such as `temp` and `data2` and compares the response code to a bare 200. The date helper has an odd numeric suffix on its name. These should read as what they are, with no change in behavior, so that reviewers are not misled about what the code actually does.

In `HttpUtil`, the request method builds a `URL` in a local named `temp`. It opens an `HttpsURLConnection` and sets `hostnameVerifier` on it. When `getResponseCode()` equals a literal 200, it reads the body into `data2` and decodes it as UTF-8. The static `hostnameVerifier` is an `AcceptAllHostnameVerifier`. That class's own doc comment says it delegates every check to the platform's default verifier, and that the verifier's answer decides. So the name says the opposite of what the class does, and anyone auditing the connection setup will draw the wrong conclusion.

I'm treating this as a pure rename. The verifier class becomes `PlatformHostnameVerifier`, with its body untouched and only the class name and constructor changing. The field in `HttpUtil` then instantiates the new name. In the request method, `temp` becomes `url` and `data2` becomes `body`. The literal 200 becomes `HttpsURLConnection.HTTP_OK`, which is the same value inherited from `HttpURLConnection`, so the branch is taken exactly as before. The cookie handling, timeouts and error result all stay as they are.

Alongside this, `CalendarFormatter.format2` becomes `format`, and its parameter `format` becomes `pattern`, so the parameter does not share the method's new name. It still builds a new `SimpleDateFormat` on each call. `RecommendResultActivity` calls it and needs updating. Other callers of `format2` probably exist, so I'll search the project before renaming. A test should pin down two things. First, a 200 response still yields the decoded body. Second, `format` with "yyyy-MM-dd" on a GMT+8 calendar gives the same string as before.